In the TV tutorial questionnaire, entering an area code that the address lookup does not recognise (for example seven nines) is not refused. The user gets no feedback and can move past the area-code step with an invalid code. What we want: when the lookup does not know the code, pressing Next shows the existing email/area error message as a toast, and the tutorial does not advance to the next screen. This matters because the questionnaire answers should only be accepted with a real area code, and users need to be told when theirs is wrong.

In the current test, the only scenario drives the activity through gender, birth year and month, and the "yourself" audience button. It then types a known area code on the number keyboard and checks that the answers are sent once the code is complete. The test's final assertions check that birthYyyymm01 is "19880401", that genderCode is 2, and that TverPreference reports the question as answered. Nothing covers a code the address lookup rejects. The activity probably treats any complete seven-digit input as acceptable, or it ignores a failed lookup, so an unknown code lets the flow continue with no message. The production side needs a look: the handler for btnNext on the area-code step has to treat a lookup miss as an error, show R.string.ques_email_error as a toast, and stay on the current screen without starting the next activity.

For the test, I want the shared walk-up to the area-code question reusable rather than copied. So I pull the steps from creating the activity up to the lnQuestion4 visibility check into a private static helper that returns the activity. The existing test then starts from there, and its behaviour is unchanged.

The new test taps edtZipCode1 and presses btnNine seven times on the keyboard, then presses btnNext. The lookup goes to the stub server and is asynchronous, so I use the SdkServer await with a condition rather than a fixed wait. The condition is that ShadowToast's latest text equals ques_email_error. After that, assertNull on the shadow activity's next started activity confirms we did not move on. An edge case worth remembering is that the toast must appear only after the lookup answers. The stub server probably needs to answer seven nines with an empty or not-found result, and that should be checked.